The sound toggles on the quiz screen and the dashboard should behave as one setting. Today each screen stores the background-sound choice through a different sound-player call while both read it through another. A child or parent who mutes sound on one screen should find it muted everywhere, and each icon should match what was actually saved. Word sounds in the quiz should follow that same setting.

Right now QuizActivity checks soundPlayer.isSoundOn() before playing a word through soundPool, and again when setting the soundToggle icon. On click it stores the negated value with saveSetting under PrefKey.BACKGROUND_SOUND, then re-reads the state for the icon. DashBoardActivity does the same toggle for ivSoundBtn but writes through setPreference. Two write paths for one key invite drift: if they don't land in the same store the sound player reads, the icon and playback can disagree. The new Prefs helper reads and writes booleans in the APP_PROPERTY preferences file, which its comment says BackgroundMusic uses; the sound player should probably sit on top of it.

So I give the sound player one read, isBackgroundSoundOn, and one write, updateSoundSetting, and point both activities at them rather than keeping either old method. I leave the first boolean argument as each caller passes it (true in the quiz, false on the dashboard); its meaning is unclear, so I don't change it. The quiz still re-reads after saving so the icon shows the stored value, and a word with no loaded sound still ends in the caught NullPointerException. A test should toggle on one screen, confirm the stored BACKGROUND_SOUND flips, that the other screen's icon agrees, and that no word sound plays when it is off.